DetectingCheck can only be given a ratio. It has nowhere to keep what a check actually measured: the size, the number of segments, and the item the measurement was taken on. Callers that produce these results need to hand them to the check so it carries them together with the ratio.

Right now DetectingCheck, a BatchCheck subclass, holds one configurable field, ratio, set through setRatio. It also has static ordinal caches and a strings table. Whatever produces a measurement has no way to attach the measured value, the segment count, or the Item3 it was measured on. So that information is either lost or has to travel alongside the check by some other route.

The simplest fit is to follow the existing pattern: add private fields for value (double), count (int) and item (Item3), each with a plain setter like setRatio, and a short comment saying what the three mean. I don't see a reason to bundle them into a new result type, because the class already exposes individual setters. item may be null until someone sets it, so any code that reads it probably needs to handle that. The callers that will set these values, and whatever reads them, still need checking. A test should confirm that each setter stores its value and leaves ratio unchanged.